Our dialogs pass bare integers to the netscape.application UI calls, such as 2 for the background image display style. A reader can't tell what these numbers mean, and one comment even calls it "scaled". We want the dialogs to use the library's named constants so the intent is clear, while looking exactly the same.

In NewMemberDialog the background ContainerView gets the brown desktop tile bitmap, and then setImageDisplayStyle is called with the literal 2. Elsewhere, FreeSpaceDialog labels the same call "scaled", but the value matches Image.TILED. A repeated small tile background is what these dialogs plainly intend. The fix is to import netscape.application.Image and pass Image.TILED. The compiled constant is identical, so the rendering does not change.

Defining our own constant in the dialog base class would duplicate what the library already names, so I'll use the library's constant. The same literal appears in PasswordDialog, CreateGroupDialog, YesNoDialog and others. Some of those also use raw values for the font style, justification and cursor, which map to Font.BOLD, Graphics.CENTERED and View.WAIT_CURSOR. I'll sweep them together and drop the misleading comment. No test can observe any behavior change. The check is that the code compiles and that each constant equals the literal it replaces, so the dialogs still look the same.